When a deeplink leads nowhere, the app routes to the bad-deeplink screen, but our tab-routing test only checks the route path. It never checks what the user actually sees there. The screen must clearly say the link is not supported, and that message must not be hidden under, or overlap, the toolbar or the action button.

In AuthorizedTabsRulesTest, following "no/such/screen" is already checked to land on SparRoute.BadDeeplink.path. Nothing checks that the screen's content renders sensibly. A layout regression could stack the message under the toolbar or the action button, and the test would still pass. I want to assert on the top controller's view right after that follow, before the test moves on to DEEPLINK_NOTIFICATION_CENTER. Checking after the later pop would be too late.

I'll take activity.router!!.topController.view and use visibleTextViews to find exactly one view whose text equals the app's deeplink_not_supported string. Matching the resource string, not a literal, keeps the test independent of locale. Requiring a single match also catches a duplicated or missing message. Then assertApart places that text against badlink_controller_toolbar and badlink_controller_action. Those resources live in the app module, while this file already imports the ui.core R, so I'll import the app R under an alias, AppR, to avoid the clash. The two helpers, assertApart and visibleTextViews, need importing from the testing package. Since both are helpers there, their exact semantics still need a look.